The issue model's accessors have misleading names. The resolved flag is read through getClubId, the description through getUserId, the reporter through getAccessToken and the comment count through getVersion. Callers and tests are hard to read and easy to misuse. Each accessor should be named for the issue data it actually returns.

Right now Issue overrides the abstract getters on ModelData under names that have nothing to do with issues. getClubId returns the "resolved" attribute. getInstanceId builds the project short name, a hyphen and the number. getAccessToken returns "reporterFullName". getUserId returns "description". getVersion parses "commentsCount" and falls back to 0. ModelData's own fields (names, active, keys, resolvers) and hasClub have the same problem. A reader binding a view sees item.getUserId() used as a description and has to dig to trust it.

I'll do a pure rename with no change in behaviour. That gives getResolved, getIssueId, getReporterFullName, getDescription and getCommentsCount, plus isResolved on ModelData and the fields tags, starred, comments and attachments. Because these are abstract methods, each one has to be renamed in ModelData and in every subclass together. Every call site needs updating too: IssueViews, IssueClickListener and the parser and feedback tests. Other subclasses probably need a look as well. The existing parser test already pins "P-12", a count of 3 and resolved being true, so it should pass unchanged under the new names.